The Rx chains in CommandSender, and in several repository, task and view-model classes, call operators by cryptic one- or two-letter names such as .f, .E, .M and .P. Nobody can tell what each step does. The chains should read in plain, standard RxJava operator names so they can be reviewed and maintained.

In CommandSender, each command builds a broadcast listener chain with listenFor, then run and toSingle. The result is passed through .f(SomeResult::class.java), .E { ... }, or both. From the arguments and lambdas, .f probably casts the emitted value to the given class, and .E probably maps it. So readBoxState turns a ReadBoxStateResult into BoxState(boxState, boxConfig), and the set-config call maps the result back to target. The names themselves are unclear, so I'll use the standard cast and map. That keeps the behaviour the same, while wrapping these in local helpers would only hide them again.

The same naming problem runs through the other classes. In AuthorizationOperation, the short names stand for subscribeOn and subscribe. Elsewhere, doOnSubscribe, doOnComplete, andThen, doFinally and ignoreElement get spelled out the same way. I need to check that every overload still resolves, such as the Completable subscribe with an action, and Single subscribe with success and error handlers. A compile plus tests for readBoxState mapping and the type of the cast failure should pin the behaviour down.